Session records now go through DeviceSummary, which replaces BrokerRecord. Its Stats class names the missed-packet counters txMissedPacketRequestCount and rxMissedPacketRequestCount, and it exposes MTU as mtuSize. TrackingRecord still takes BrokerRecord in mapResultCode and populateFrom and still reads the old field names, so it is out of step with the rest of the framework. Tracking entries need to be built from the new summary with the same fields and the same result codes as before. That way BrokerManager.addTrackingEntry and the tracking upload keep working.

TrackingRecord.mapResultCode and populateFrom both take a BrokerRecord called dialog. mapResultCode returns -1 unless sessionIntent.sessionState is set. When it is set, the code comes from toProtocolCode(command) if errorCode is 0, and from mapErrorCategory(errorCode) otherwise. populateFrom copies battery status, serial, timings and packet counters into setters. It also writes a notes JSON that includes the connection mode, permission id, MTU and retry errors. The session data now lives in DeviceSummary, with a nested Stats class. BrokerManager.addTrackingEntry already passes a DeviceSummary into mapResultCode, and TRBrokerConfig.applyRecord also takes one now. That leaves TrackingRecord as a call site that no longer fits.

The smallest fix is to change both parameter types to DeviceSummary and adopt the new names. I read dialog.stats.txMissedPacketRequestCount and rxMissedPacketRequestCount, and use dialog.mtuSize for the "mtu" note. I considered keeping BrokerRecord and converting between the two types, but that would leave two records of the same session to keep in sync, so I reject it. The JSON key stays "mtu" and the setter names stay the same, which keeps the stored and uploaded format unchanged.

Several other fields are still read under their existing names: sessionIntent, errorCode, command, batteryStatus, deviceSerial, brokerReferenceTime, brokerTimeAdjustment, permissionId, connectionMode, getRetryErrors, and the stats getters. Stats clearly has getConnectDuration and getConnectRetries. The remaining names still need a check against DeviceSummary, though the compiler will catch any mismatch. A test should confirm three things. First, mapResultCode gives -1 when sessionState is null. Second, it gives the protocol code when errorCode is 0 and the mapped category otherwise. Third, populateFrom carries the tx and rx missed counts and the MTU value into the record and its notes.